The home fragment test imports the video module's item-database helper only to wait until background database work is finished. That ties the home module's tests to the play-video module for no real reason and makes them break or need extra setup whenever that module changes. I want the home test to stop depending on the video module. It must still wait for the pending favourites load before it checks that the no-data image under the course list stays hidden. Otherwise that assertion could pass before the load has run and would prove nothing.

Today HomeFragmentTest has a drainItems helper. It queues RoomUtil_shipin.getAllItems, waits on a CountDownLatch for up to 5 seconds for onSuccess, and then idles the main looper. The helper works only because every item database hands its work to the same single worker, so anything queued later runs after the fragment's earlier course-favourites load. The shared ItemDatabase code bears this out: insert, delete and the reads all go through one static EXECUTOR. Nothing about the wait needs the video module's table in particular. Any item-database read queued after the load will finish only once the load has finished.

So I'll drop drainItems and the RoomUtil_shipin import, along with java.util.List, which becomes unused. In its place I'll call the existing QuizTest.favouriteItems() helper, which reads the favourite questions through a database this module already owns. I still need to check that it blocks until its callback fires and idles the main looper afterwards, the way drainItems did. The fragment sets ivDiangonghomeNodate's visibility on the main thread, so a wait that only covers the worker would leave the assertion racing the posted update. Writing a second helper here would only repeat that one. I'll add a comment at the call site saying it relies on the single shared worker, because if item databases ever get their own executors, this wait would silently stop covering the course load.

The test should still pin down that ivDiangonghomeNodate is GONE only after the course-favourites load has completed. Everything else in the test stays as it is, including the "共0道" wait, the two "0%" checks and the tools adapter count of 8.